The JSON adapter for TicketProductListResponse writes its output through a writer type with an unclear name and cryptic methods (f, F, x). That makes the serialization hard to read and review. It should use the descriptive JsonWriter type and readable call names, matching the other adapters.

Right now write in TicketProductListResponseJsonAdapter takes a writer of type zge. It calls f() to open the object, F("description") and F("itemId") to emit field names before each stringAdapter.write, and x() to close the object. When the value is null it calls AdapterErrors.reportNullValue(). The other adapters I'm touching use a different unclear writer type, aof, with methods e, n and g. Those are moving to JsonWriter with beginObject, name and endObject. This adapter should move to the same type so every write override reads the same way.

I'll replace the zge import with JsonWriter, change the parameter type, and map the three calls to their readable names. The field order, the keys "description" and "itemId", and the null branch stay as they are. Any other place that still refers to zge probably needs a look.

A test should serialize a sample TicketProductListResponse and check that the output is exactly an object with description followed by itemId. A second test should check that writing null still reports the error.